The "My Space" fragment can crash when the user leaves it before the doctor work-module status request or the dynamic-count request finishes. When the response arrives late, the callback touches views and context of a fragment that is no longer attached. Late responses should be ignored instead of crashing.

The fragment sends two async requests through HttpsRequestUtils.postJson: one for the doctor work module status and one for the user's dynamic count. Each OnHttpResultListener.onResult parses the response and then updates UI, such as hospitalServiceView. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away, or the fragment is detached while a request is in flight, onResult still runs. Work that needs an attached fragment, like views or getActivity(), can then crash.

The simplest fix is to return at the top of each onResult when isAdded() is false. This covers every path, success and failure, without guarding each UI access separately. Cancelling the requests in onDestroyView would be cleaner, but I would need to check whether HttpsRequestUtils supports cancelling. Other callbacks in this file may have the same problem and are worth checking. A test should detach the fragment before delivering each response and confirm that no UI is touched and nothing throws.